On the reset password screen, a value that doesn't match the other field is thrown away. If I type a new password, then a different confirmation, then correct the new password to match what I typed in confirmation, the form never becomes valid unless I retype the confirmation. Either field should be comparable against the latest entry in the other, whichever order I fix them in.

Today setNewPassword and setConfirmPassword store their input only in the else branch. The blank and short checks reject input without storing it. The mismatch branch (the other field's stored value is non-null and differs) only posts NewPasswordNotMatch or ConfirmPasswordNotMatch and leaves the old value in place. So after a mismatched confirmation, confirmPassword stays null or keeps its previous value. A later correction to the new password is then compared against something the user no longer sees. ValidForm needs both stored values equal, so it never fires. If an earlier matching pair was stored, the ViewModel probably still holds a stale password the user has since changed.

The fix is to store the value in the mismatch branch too, before posting the not-match state, in both setters. Blank and short input should still never be stored, so I only touch the mismatch arm, and I'll reword the else-branch comment, which says it keeps "the last valid value". Reordering the checks isn't needed. A test should cover this: enter a new password, enter a different confirmation, then change the new password to equal the confirmation, and expect ValidForm. It should also cover the reverse order, and check that short or blank input still leaves the stored value untouched.